In the settings activity, the overridden preference click handler names its first parameter with the same capitalization as the PreferenceScreen class. The shadowing makes the method confusing to read and breaks normal Java naming conventions. The parameter should follow lowerCamelCase without changing any behavior.

WallpaperSettings overrides onPreferenceTreeClick and calls its first parameter PreferenceScreen, exactly the name of its type. It compiles, because Java resolves the name to the variable wherever an expression is expected. But inside the method the identifier now shadows the class name. The final call, super.onPreferenceTreeClick(PreferenceScreen, preference), reads as if a type were being passed, and any later static reference to PreferenceScreen in that body would hit the variable. The second parameter is already lowerCamelCase as preference, so the first one is the odd one out.

I will rename it to preferenceScreen and update the one place that uses it, the super call at the end. The key checks between those two points work only on preference, so they stay the same. Parameter names are not part of the override signature, so callers and the framework are unaffected. There is no runtime behavior to test beyond confirming that it still builds and that the reset and share preferences still respond when clicked.